The exercise list adapter reads like Java carried straight into Kotlin. Inside the view holder, each listener block first copies `this` into a local `holder` and then goes through it for `editText` and `position`. The focus listener names a parameter it never uses. The constructors take a cursor parameter called `c`. None of this is a bug, but it makes the adapter harder to read than it should be. I'd like it tidied into plain, idiomatic Kotlin with names that say what they hold. Behaviour must stay exactly the same: reverting edits on focus loss, saving, deleting, multiselect and click handling.

Today the ViewHolder's setup code declares `val holder: ViewHolder = this` in the editable branch, again in the multiselect branch, and a third time as `val holder = this` in the click-handler branch. The focus listener, the delete and save buttons, the checkbox and the row click all reach through that alias. The focus listener's first parameter is called `v2`, which avoids shadowing the outer `v`, but the body never uses it.

The alias serves no purpose in Kotlin. These listeners are lambdas, including the SAM-constructor form `View.OnFocusChangeListener { ... }`, and not anonymous objects, so `this` inside them is still the ViewHolder. A bare `editText` or `position` therefore resolves to the same members that `holder.editText` and `holder.position` reach now. `editText` is already used unqualified just before the alias (its visibility is set there), so it is clearly a holder property. I will drop the three aliases, use the members directly, and replace `v2` with `_` so the unused parameter is visible as such.

One thing to check before I rely on bare `position`: no local or lambda parameter named `position` may sit in scope inside `init`. If one did, it would quietly shadow the holder's position and change which row is deleted, saved or selected. The click lambdas only have the implicit `it`, and the checkbox lambda's parameters are `buttonView` and `isChecked`, so that looks fine, but I still need to confirm against the rest of the init block. I am deliberately keeping `position` and not switching to `adapterPosition` or `layoutPosition`, because that would be a behaviour change and not a cleanup. Timing also stays the same: the value is still read when the click or check happens, not when the holder is created. The delete path must keep its order exactly, so the `NO_POSITION` guard comes first, then the tag is cleared, focus dropped and the item removed. The save path must still set the tag to the new name before clearing focus, so the focus-loss handler doesn't write the old name back.

For the constructors I will rename `c` to `cursor`. That parameter then shadows the `cursor` property, so the assignment must become `this.cursor = cursor`. A bare `cursor = cursor` would be a compile error because the parameter is read-only. I need to look at the rest of both constructor bodies for any other use of `c` and update it too. After the rename, a bare `cursor` in the constructor means the parameter, which is the same object as the property at that point, so it is harmless.

The same kind of tidying belongs in the neighbouring fragments and adapters. That covers redundant casts around `findViewById` and `storage.find`, a needless `!!` before a cast of the layout manager, `et` becoming a descriptive comment-field name, a lambda parameter `b` becoming `buttonView`, `formattedData` becoming `formattedDate`, and an id variable named for what it really identifies (a routine exercise, not an exercise). Each of those is local and should keep behaviour unchanged. For the `storage.find` cast I should make sure the return type already gives the entity type that `updateOrder` expects.

Since nothing is meant to change, compiling cleanly is most of the check. A UI-level test would still be worth having to pin down the behaviour. It should show that editing a name and then moving focus away restores the old name, that saving keeps the new name and it shows after the requery, that deleting removes the row that was tapped, and that toggling checkboxes in multiselect mode marks and unmarks the matching exercise ids.